Several click wrappers in the compose layer read static fields from unrelated screen files before they run their callback. Examples are the `dateFormat` of the book detail screen and the lazy `DebounceClick` holder. The values are never used, so the only effect is to tie these small classes to screen internals they have no reason to know about. Remove those dead reads so that each wrapper depends only on what it actually calls, and keep the click and debounce behaviour exactly as it is.

In `DebouncedAction`, cases 9 and 10 assign `BookDetailScreenKt.dateFormat` to a local before invoking the action. The existing comment admits the value is unused and that the read only forces `BookDetailScreenKt` to initialize. Cases 23 and the default case do the same with `DebounceClick.lazyInstance` before calling `DebounceClick.Companion.getInstance().debounce(...)`. The `getInstance()` call already goes through `DebounceClick`, so reading the lazy field first adds nothing. The `dateFormat` read is different: it couples a generic click wrapper to one screen's file purely for a side effect. I'll drop all four locals, their imports (`SimpleDateFormat`, `BookDetailScreenKt`, `Lazy`), and the now-false comment about initialization. I'll keep the note that the wrapper handed to `debounce` must use an index that calls `action` directly. The other option would be to keep the reads and document them, but that keeps the dependency on a screen-level static that is meant to be rearranged.

The same cleanup applies in `BooleanPairLambda` and `NullableCallbackInvoker` (`MyGiftScreenKt.giftHeaderHeight`, `lazyInstance`). The thing to check is whether anything relies on `dateFormat` being initialized before an action runs. If the date format is only read inside the screen's own code, it initializes on first use anyway. Tests should pin that indexes 9, 10, 23 and the default still invoke the action exactly once. They should also confirm that 23 and the default hand `debounce` a wrapper with index 24 or 28, so a debounced run calls the action instead of re-debouncing.